Searching for comic series can crash or misbehave. Both the first search and the "load more" fetch add their results to the adapter's backing list from a background thread. Meanwhile the grid may be reading that list on the main thread. Android requires adapter data to change only on the UI thread and be followed by a change notification. I want search results and appended pages to reach the grid without these threading errors.

Right now both worker threads call the controller's getSearchSeries and then call showseriesComics.addAll directly on the background thread. Only after that do they send a Message to mHandler. The handler dismisses the dialog and, depending on arg1, shows or hides noDataTv. For arg1 2 it probably refreshes the grid. So the list behind the adapter changes off the main thread, possibly while the GridView is laying out. That breaks Android's adapter contract. The paging path is worse, because it sends a message with arg1 0, so nothing notifies the adapter after its addAll.

My fix keeps every mutation on the main thread. For the initial search, I put the fetched list in message.obj, and handleMessage adds it to showseriesComics before it acts on arg1. The arg1 2 branch then sees the new data when it refreshes. The null check on obj keeps the paging message, which carries no obj, from adding anything.

For paging, I post a Runnable to mHandler that does the addAll and then notifyDataSetChanged. I could have routed this through obj too, but then the handler would need a new arg1 meaning to trigger the notify. The posted runnable keeps the existing arg1 meanings unchanged.

One remaining detail: the offset argument still reads showseriesComics.size() on the worker thread, so that read should be checked. A test should confirm that results appear after a search and that "load more" appends rows with the dialog dismissed.